Several Kotlin overrides in the web-view screens and list adapters still use placeholder parameter names like p0, p1, p2 instead of the names the platform callbacks declare. Examples are click listeners, WebViewClient and WebChromeClient callbacks, and bridge handlers. Some orientation checks also store the whole Resources object in a variable labelled as the screen configuration. The code is harder to read and review than it needs to be, and the IDE may flag name mismatches. Parameters should carry meaningful names and variables should hold what their comments describe, with no change in behaviour.

In MainWebviewActivity the reload button's click listener declares its parameter as p0. The MyWebViewClient override of onReceivedHttpError takes p0, p1, p2 and passes them straight to super. MyChromeClient's onProgressChanged also takes p0 and p1, and onReceivedTitle takes p0. None of these bodies reads the view parameter except to hand it to super, but the names hide what each argument is. That is worst in onReceivedHttpError, where a WebResourceRequest and a WebResourceResponse sit side by side as p1 and p2. I will rename them to match the platform signatures: v for the click view; view, request and errorResponse for the HTTP error; view and newProgress for progress; and view for the title callback, which already names title correctly.

There is a second smell in the same file. In the setup near the JS handler, in customChangeScreenMode, and in onConfigurationChanged, the code assigns resources to mConfiguration, although the comment says it is the current screen configuration. It then reaches through mConfiguration.configuration.orientation. The variable holds the wrong kind of object for its name. I would rather bind mConfiguration to resources.configuration and read mConfiguration.orientation. The result is the same Configuration.orientation value, so the later comparisons against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT behave exactly as they do now.

I considered dropping the intermediate variable and reading resources.configuration.orientation inline. I keep it because the existing comment describes it, and the three call sites stay parallel. In onConfigurationChanged one could argue for reading newConfig.orientation instead. That could differ in timing from resources.configuration, and this task is about naming, not behaviour, so I leave that question alone.

The same clean-up should cover the sibling files with the same pattern. CommonWeb2Activity has a deprecated onReceivedError taking p0 to p3, which becomes view, errorCode, description and failingUrl. The onClick listeners in OrderAdapter, HomeMainAdapter and ManageMemberAdapter need the same fix. In CommonWebActivity the BridgeHandler implementations use p0 and p1 for the payload and callback. Those bodies actually read p0 in println templates, null checks, contains("study") and JSONObject construction, so each reference must be renamed to data along with the parameter. The callback becomes function. Other files probably have the same leftovers and still need a sweep. Renaming an override parameter can trigger Kotlin's warning about names differing from the supertype if I pick a name the platform does not use. Still, the names I am choosing should match the declared ones, which avoids that warning.

Because this is purely a rename plus an equivalent property access, I don't expect new behaviour to test. What matters is that the project compiles and every reference in the CommonWebActivity handler bodies has moved to the new name. A stale p0 would fail compilation, which is a useful check. A quick manual check should confirm that rotating the device still hides rlBar in landscape and toggles isCurrentLandscape in portrait. It should also confirm that the reload button still reloads and hides ll_error_page.